The list adapter that shows grouped measures has names that do not follow Java conventions. A private field and a private method both start with an uppercase letter (TotalRowCount, InitImageLoader), so they read like types. Parameters are named c and _measure. Sibling dialog and adapter classes have the same problem, with parameters called String, var or bool and a method spelled handleclickEvent. Please rename these so the code reads cleanly and matches the rest of the project. Behaviour must not change at all, and no public method signatures should change apart from their parameter names.

Right now GroupedAdapter holds a private long TotalRowCount. It is zeroed in the catch block that ends grouping, and getView compares it against count to decide whether the last position inflates layout_list_item instead of a normal row. The constructor takes a Context named c, stores it in mContext, gets the LayoutInflater from it, and calls a private InitImageLoader that fetches the ImageLoader instance. getMeasureView takes a Measure named _measure and reads its date, CO2, temperature and RH values from it. None of this is broken. The trouble is readability: the uppercase names look like classes or constants, the leading underscore is a style the rest of the file does not use, and a one-letter Context hides what the argument is.

The fix is plain renaming. The field becomes totalRowCount, the method becomes initImageLoader, the constructor parameter becomes context, and the measure parameter becomes measure. Two alternatives come to mind. Making TotalRowCount a constant-style name would be wrong, because it is mutable state. Adding a getter would be pointless, because it is only used inside the class. Renaming c to context inside the constructor is fine even though mContext exists, because the m prefix keeps the two apart. In getMeasureView nothing else in the method is called measure, so the parameter name causes no clash.

Every use has to change along with each rename. For the field, that means the catch-block assignment and the check in getView. For the method, that means the constructor call. I should also search the rest of the class for any other reads of TotalRowCount, because a missed one would not compile.

The same cleanup applies to the related classes. In CustomDialogClass, the setButtonOk, setButtonYes and setButtonCancel parameter named String shadows the type name, so it becomes text. CustomDialogFragment uses var for the same parameter, which becomes text, and bool for the enabled setters, which becomes enabled. CampaignsDetailsTab.setCurrent gets isCurrent instead of bool. WaitingDialog's local cdc becomes dialog. CampaignsAdapter's handleclickEvent becomes handleClickEvent, including its call sites and the comments that name it. Parameter names are not part of a Java signature, so callers of those public setters need no change. handleClickEvent is private, so its callers are all inside CampaignsAdapter.

This needs no new test, since behaviour is meant to be identical. A successful compile is the main check. Any existing test of the adapter should still pass, in particular the case where the last row uses layout_list_item while count is below the total row count, and the case where an exception during grouping resets the total to zero.